Several explanatory comments in the field-object editor refer to methods and types by short names such as bb(), eJ(), k0, lq.d, hD(), gJ(), dq(), Q(), X(), f9, ja.case_ and x. None of these match anything the surrounding code calls, so the comments cannot be followed or checked against the code. They should name the real methods, classes and exceptions they describe. The generic local name `obj` in the insert and modify paths should also say which object it holds. Behaviour must not change; this is about making the code readable for whoever maintains it next.

The comments in this editor explain real invariants. The group-area branch depends on earlier type checks before it casts, applyFormatting compares against the field as it stands after replacement, the display string formula is read from the report object and not from fProps, and line spacing is converted before it is compared. The trouble is that each comment names its subject with a short label like bb(), eJ(), hD(), gJ(), dq(), Q(), X(), f9, ja.case_ or x. The code right next to them calls isSummary(), isGroupArea(), getFieldDefinition(), getObjectProperties(), getLineSpacing() and catches InvalidArgumentException. It is unclear what the short labels refer to. A reader has to guess how they map to the code, so a useful comment becomes a riddle.

I'll rewrite each comment against the code it sits next to. In the group-area branch the guards are sect.getSectionLayout().isGroupArea() and the summary check on the field, and the cast is to SummaryField, so those are the names the comment should carry. The comment also mentions a cast to SectionLayout.GroupAreaPair further down. I still need to confirm that type name in the body. In the modify path the comparison that applyFormatting makes goes through getFieldDefinition(). The display string comment should say getObjectProperties(), which matches field.getObjectProperties().getDisplayStringFormula(). The line spacing comment should say getLineSpacing(), which is what fProps exposes. In the summary replacement block the cast is to SummaryField and the catch is for InvalidArgumentException, rethrown as SdkException with "CannotEditSummary". Two names rest on code outside the lines I'm editing, so I'll check them before I write them down. One is that the caller of addNumericFormat picks between getCurrencyFieldProperties() and getNumericFieldProperties(). The other is that the replacement runs through EditSummaryCommand.

I could simply delete the comments, since the code is now readable on its own. I'd rather keep them. They record why a cast is sound and why an ordering matters, and the call sites don't say that. Fixing the names keeps that value without leaving stale labels behind.

I'll also rename the local `obj` in two places. In the insert path it is the object found again by proto.getName() after insertion, so I'll call it `inserted`. In the modify path it is the object looked up by oldName across all sections, so I'll call it `existing`. This matters most in the modify path, where the same value is used in the isFieldObject() guard, cast to FieldObject ff, and passed to applyPlacement. A name that says "the object already in the report" makes the assertion easier to read. Before renaming I need to check that neither method already declares a variable called `inserted` or `existing` that would clash or shadow. I also need to make sure I catch every use of `obj` in each method, including the applyPlacement and applyFormatting calls.

Nothing else should need to change. The edits are to comments and to method-local identifiers, so signatures, casts, control flow and the null return from the insert path all stay as they are. No other file depends on these names.

A new test has no behaviour to pin down here. The real checks are that the class still compiles after the renames and that the existing tests for inserting and modifying field objects still pass unchanged. When I review, I'll read each rewritten comment next to its code, so that every method or type it names really appears in, or is called from, that spot.